The area edit screen and several other view models write and read their LiveData holders through short, unclear methods (u, k) instead of the standard setValue and getValue. The four-colour map assignment should also be held in the type the map rendering helpers use, so these screens build and read clearly.

Right now the rename flow in AreaEditViewModel seeds roomNewName with unit.name through u(). InputViewModel and DeviceControllerViewModel use the same u() and k() calls on their MutableLiveData fields. What those short methods do is unclear. The natural replacement is setValue and getValue, which keep the synchronous main-thread semantics these callers rely on. I am choosing them over postValue because the observers, such as WorkMode driving isOnline, expect the value to be set immediately. Every call site in these view models has to change, not just this file.

The colour step stores MapRenderUtils.assignFourColors(pathUnits) in an int[]. It should become a HashMap<Integer, Integer>, which is probably keyed by path unit id. I still need to check that assignFourColors returns that map and that colorizeBitmap accepts it. A test should check that a unit's colour is looked up by its key rather than by its position in the list.